In VoiceSearchActivity, the private helper that finds the voice result fragment has a name that does not match what it returns. That makes the code that shows voice search results and status messages harder to read. The helper should carry a name that says what it actually returns.

The private helper getAspectFragment takes the current fragment. If that is a VoiceSearchFragment, it looks up a child by the lapVoiceId tag and returns a VoiceResultFragment, or null before that child is attached. Its comment already calls it "the result fragment", and its two callers both use it to show a PickupFilter result or an error status string. Nothing about "aspect" fits here. It is probably a leftover from another screen, and it misleads anyone reading the activity.

I rename the helper to getResultFragment and update both call sites, the parse-and-show-result path and showStatus. Behaviour does not change: the null check stays, so results and status are still dropped before the child attaches. The method is private, so nothing outside this class needs to change. Related callback parameter renames elsewhere are separate cleanups. A compile is the check that matters, and the existing behaviour needs no new test.